Serializing a MessageCenterModel, for example when passing it through an Intent or Bundle or caching it, fails with NotSerializableException whenever any of its message lists or nested beans hold data. It only works when those fields are null. The model should serialize fully with real message data.

MessageCenterModel implements Serializable, but its nested beans do not. These are SysMsgListBean, OrderMsgListBean with its inner PivotBean, and ConvsListBean. The class comment says this outright: Java serialization only works while the bean fields are null. As soon as order_msg_list, convs_list or the system message list holds an instance, ObjectOutputStream hits a non-serializable object and throws. The fix is to make every nested static class implement Serializable, including PivotBean, which order_msg_list reaches through the pivot field. Marking those fields transient would quietly drop the data, and switching to Parcelable would be a much larger change for a plain data holder. Once the beans serialize, the warning comment is no longer true, so I'll delete it.

The fields are Strings, primitives, these beans and Lists of them, so nothing else should block serialization. I'm not adding a serialVersionUID to the nested classes. A good test builds a model with each list and the pivot populated, round-trips it through ObjectOutputStream and ObjectInputStream, and checks the fields survive.